BbpsSearchTransactionViewModel and several sibling view models still import the logger and data-manager types from package paths that no longer fit the project layout. The logger should come from its current home, and the constructors should take the concrete app data manager, so these classes compile consistently against the current packages.

Right now BbpsSearchTransactionViewModel imports AppLogger from util and both AppDataManager and DataManager from a bare data package. Its constructor takes a DataManager and hands it to the BaseViewModel super constructor. The sibling view models (CowinActivityViewModel, AddBeneficiaryViewModel, CallFeedbackViewModel, DigiFolderViewModel and others) have the same pattern, though their loggers currently come from logging or utils. I am aligning all of them on app.ui.AppLogger and in.gov.norbelix.negd.g2c.data.AppDataManager. Their constructors will take AppDataManager directly, and the DataManager import goes away.

The concern is that BaseViewModel's constructor must accept an AppDataManager, which probably works if it takes DataManager and AppDataManager implements it. I still need to check that. Every factory or DI provider that builds these view models now has to pass an AppDataManager. The other imports in this file, BbpsParamsHelper and ResponseParser, stay as they are. A build of the module that instantiates each changed view model is the main check.